In several places, including the project-selection click handler in ProjectsAdapter, a FragmentManager is held in a variable called `fragment`. That reads as if it were a Fragment, which confuses anyone following the navigation code. The names should say what the objects are, and behavior should stay the same.

In the ProjectsAdapter click handler, after the project's preferences are stored through SecurePreferences, the code gets `activity.getFragmentManager()` and puts it in a local named `fragment`. It then starts a transaction, sets the enter and exit animations, replaces `R.id.content_fragment` with a new LoginActivity, adds the step to the back stack and commits. The misleading name is the only issue. It is a clarity problem, not a bug, and the same pattern is copied into StationsActivity, NewRentalActivity, SelectPriceActivity, StationsAdapter and ReservationsOpenAdapter.

I am renaming the local to `fragmentManager` and leaving `fragmentTrans` alone. That keeps the edit small and consistent across the files. Pulling the repeated transaction code into a shared helper would cut the duplication, but it would widen a naming cleanup into a structural change, so I am holding off on that.

The variable is local to the click handler, so nothing else refers to it. No test has new behavior to check. A compile and a quick check that selecting a project still navigates to the login screen should be enough.